Right now, a credential revocation request received over DIDComm revokes the matching stored credential no matter who sent it. Only the DID that issued a credential should be able to revoke it. A request from anyone else should be refused the same way as a request for an unknown credential, and the stored credential should stay as it is.

Today `revokeCredential` parses the body as a `CredentialRevocationRequest`. It takes the first attestation from `storageManager.getAttestations()` whose `attestationId` matches. It copies that attestation with status `REVOKED` and writes it both locally and to the cloud. Nothing compares `message.from` with the attestation's issuer, so any sender who knows an id can revoke that credential. I will fold the issuer check into the same `firstOrNull` predicate, using `AttestationManager.getAttestationIssuer(it).getOrNull() == message.from`. I prefer this to checking the issuer after the lookup and throwing a separate error. It keeps the single "Attestation not found" outcome, and it still finds the right record if two issuers ever produced attestations with the same id. I will update the KDoc to match.

Using `getOrNull()` means an issuer that cannot be resolved never matches a real DID. I still need to check what happens when `message.from` is itself null, because null would then compare equal. Tests should cover three cases. A revocation from the issuer succeeds. A revocation from a different DID throws "Attestation not found" and calls neither `updateAttestation` nor `updateAttestationInCloud`. An unknown id still throws.